The CheckFinding fields read unclearly: `entry`, `description` and `fix` do not say what a finding points at, what is wrong, or what to do about it. Rename them to `target`, `issue` and `recommendation`, and update every check that builds findings so the project compiles.

In WorkflowRunArtifactPoisoningCheck, when a workflow_run workflow has execution steps after artifact downloads, each download step becomes a CheckFinding. The finding is built with the named arguments entry, description and fix, plus location from stepLocation. These names are vague, so I am renaming the constructor parameters on CheckFinding itself to target, issue and recommendation. Keeping the old names as aliases or secondary constructors would only leave two vocabularies in use, so I am doing a plain rename.

Call sites use named arguments, so every check constructing a CheckFinding stops compiling until it is updated. That gives a reliable list to work through, though reporters or serializers that read the properties by name probably need the same rename and still need a look. The message text and location in this check stay as they are. Tests should pin that this check still emits one finding per download step when execution steps exist, with the workflow as target and the same issue and recommendation text.